The sync tasks use names that do not say what they mean. A task reports whether it "is required", a download finishing calls "onComplete" whether or not it is usable, subclasses implement a vague "checkCondition", and the preferences and downloaded-file fields have terse or ambiguous names. Work on a coordinator that runs these tasks one after another is starting, and it has to read which task needs syncing and how each one reports back. The whole task hierarchy and its listener callbacks should use one clear, consistent vocabulary, and sync behaviour must stay exactly as it is.

Today BaseTask keeps a PreferencesHelper in a field named prefs and declares an abstract isRequired(). SimpleSyncTask and FileSyncTask hold the downloaded item in a field named file and act as DownloadListener. In onComplete they check that the file exists and that the subclass's checkCondition() passes. SimpleSyncTask also copies the value under versionKey into storedVersionKey once both keys are non-empty. VersionedSyncTask is a ConfigListener: it stores the version in onResponse(String, Bundle), then calls an abstract onComplete(Bundle) and reports success.

The trouble is that the same words mean different things. "onComplete" is a listener callback in one class and a subclass hook in another. "onResponse" and "onFailure" sit next to the task's own callback.onFailure(). "checkCondition" does not say that it validates a freshly downloaded file. A coordinator that loops over tasks asking whether each one needs to run reads poorly against isRequired. I am renaming the whole set: isRequired becomes needsSync, checkCondition becomes onDownloaded, and prefs becomes preferences. The download callback becomes onSuccess. The config callbacks become onConfigReceived, onParseFailed and onRequestFailed, which leaves onResponse(Bundle) free as the subclass hook. The field file becomes content, so it no longer reads like the DownloadableFile item parameter.

I could instead keep the old names as deprecated forwarders. I am not doing that, because the names are abstract methods, and both spellings would then have to be implemented or bridged in every subclass. One vocabulary is cleaner. This means the DownloadListener and ConfigListener interfaces probably have to change in step, along with every concrete subclass and every caller of isRequired. Every reference to the renamed file field also has to follow, including the ones inside execute(). A full compile will catch anything I miss.

Behaviour must not move. An empty versionKey or storedVersionKey skips the version comparison, and a missing preference counts as 0. A missing file still makes SimpleSyncTask and FileSyncTask need syncing. The stored version is copied only after the file checks out. A cancel counts as failure. In VersionedSyncTask the version is still stored before the subclass hook runs. Tests should pin these cases down. Version 5 against stored 3 means needsSync is true, and after a successful download it is false while the file exists. Deleting the file makes it true again. When onDownloaded returns false, the stored version stays unchanged and the callback reports failure.